The find-care route test follows a member from the interview through to the results screen. It checks that the launch intent carries the search input and the client features, and then it stops. Nothing covers what a member sees next: the results screen loading its matches, listing each provider by name, and opening a provider's details when one is tapped. Extend this route test so that it also covers the results list and the details handoff. A regression there would then be caught in the same end-to-end flow that opens the screen.

Today FindCareRouteTest drives the interview to a conclusion and captures the intent that starts FindCareResultsActivity. It asserts the search input's medical term UIDs and types, and the ClientFeaturesInputModel extra. The mock server answers FindCareSuggestions and ProductRecommendation by operation name. Anything it doesn't recognise falls through to {"data":null}. So if the test built the results activity right now, its search would come back empty. That is the gap: the handoff into results is checked, but what results does with that input is never exercised.

The plan is to continue the existing test instead of writing a separate one. The results intent already carries exactly what a real member's flow produces, so building FindCareResultsActivity from that same intent with Robolectric tests the real path. It also avoids writing the extras by hand. To feed it, the dispatcher needs a case for the "JalveNiaSearch" operation that returns a canned MATCHES payload. That payload has the jalveNiaSearch envelope (typename, selected insurance plan with slug gold-ppo, requestUid, empty ads and flags) and two searchResults. The physician JSON is long, so I'll add a small physician(uid, first, last) helper in the companion and generate two entries from it: p-1 Dana Lee and p-2 Lee Park. The helper fills every field the parser probably expects, either nulls or empty lists plus one Boston location, so the response deserialises rather than failing on a missing non-null field. I still need to check the actual generated model for required fields.

The listing shows a physician's name with a suffix, so the rows should read "Lee Park, MD" and "Dana Lee, MD". That needs a row finder keyed on R.id.name, alongside the existing row() that matches on R.id.title. The search is asynchronous, so I'll poll with awaitMain until the Lee Park row appears, then assert the Dana Lee row exists too. Choosing Lee Park, the second result, matters. If the click handler mixed up positions or always opened the first provider, the check on the uid would catch it.

Tapping the row should start FindCareProviderDetailsActivity. I'll read the next started intent with nextStarted, check the component class name, and pull the parcelable under "find_care_provider_details_extras" as FindCareProviderDetailsExtras. Its provider.provider.uid should be "p-2". Finally I'll build the details activity from that intent and check that binding.name shows "Lee Park". The details screen shows the plain name, not the suffixed list form, which separates the two formats. This also depends on binding being reachable from the test, which I still need to confirm.

Elsewhere the insurance graph's forms-and-card check is moving from FeatureGraphRoutesTest into CoverageFromHomeTest, where it runs from the hub as home opens it. FeatureGraphRoutesTest keeps its provider-details route test for the find-care graph. That route-level test and this flow-level test complement each other: one checks the nav destination's arguments, and the other checks that tapping a real result builds those arguments from the search data.

The test should pin down four things. The results screen issues JalveNiaSearch and renders every returned physician with the suffixed name. The tapped row's provider, not another one, travels in the details extras. The details screen displays that provider's name.